The tail-probe result handler is still typed against SharedViewModel. The other TDLib callback handlers and coroutines now hold SharedViewModel2, including the download handler, the open-stream handler and the tail-probe coroutine. The tail-probe path should take and store the same view model type so the pieces fit together again.

TailProbeResultHandler keeps a final SharedViewModel field named player. It takes that type as the first constructor argument, and onResult copies the field into a local of the same type before it works with fileId, requestId, totalBytes and the other captured values. Other code now moves to SharedViewModel2. TailProbeCoroutine builds this handler from its own viewModel field, which is SharedViewModel2, so the coroutine's handlerViewModel local is the new type. Unless SharedViewModel2 is a subtype of SharedViewModel, the construction no longer type-checks.

The narrowest fix is to change the field, the constructor parameter and the onResult local to SharedViewModel2 and leave the logic alone. Keeping the old type and casting at the call site is a weaker choice, because the rest of the handlers are retyped outright. I still need to check that every member onResult touches on player exists on SharedViewModel2 with the same meaning. Any other places that build this handler also need a look. A test should drive onResult through the coroutine and confirm tail-probe results reach the SharedViewModel2 instance just as they did before.